The network adapter and core init both reach the shared HTTP client through an unclear static field, `w.a`, built with single-letter builder and listener methods. The request path should use a plainly named shared OkHttp client, so it is clear which client runs each request and how it is configured.

Right now `NetworkAdapter` builds its request, adds a JSON body when `jsonBody` is non-null, and runs it through `w.a.a(...)`. That is a static client whose type and methods have unclear one-letter names. `KlevinCore.initHttpClient` assigns that same field from `v.b(true)`, also through unclear calls. Reading it, I can't tell which call sets the connect, write or read timeout, or which listener hook is `dnsStart`. I want one holder, `SharedHttpClient.client`, with a plain `OkHttpClient` default, so the adapter works even before init. It should be volatile, because init swaps it out and the adapter may read it from another thread.

In this file I drop the `w` import, update the doc comment, and call `newCall(...).execute()`. The check on `isSuccessful`, the close, and the `IOException` text all stay as they are. `KlevinCore` gets the matching rewrite: `OkHttpClient.Builder` with 10/10/30 second timeouts and an `EventListener` that keeps each `trackNetworkEvent` label. A test should confirm that requests go through the replaced client and that an error status still throws `IOException`.